On the alphabet side bar, touching or dragging over a letter sometimes selects a different letter than the one under the finger. The drift gets worse toward the bottom, and after the view's size changes. A touch should always pick exactly the letter drawn at that spot, so that fast-scroll navigation matches what the user sees, whatever the view's size.

Drawing and touch handling in AlphabetView use two different slot sizes. onDraw places each letter's baseline at itemHeight * i + itemHeight * 3 / 4. letterAt instead computes the index as event.getY() / viewHeight * curAlphabet.length. viewHeight is captured only on the first onDraw, when it is still -1, and is never updated when the size changes later. So whenever itemHeight differs from viewHeight divided by the letter count, touches land on the wrong letter. That happens after a resize, and probably also whenever itemHeight is derived some other way. The error grows with the index, which explains the bottom-end drift.

I will have letterAt divide the Y coordinate by itemHeight, so touches use the same slot geometry as drawing. I prefer this to making viewHeight track resizes, because itemHeight is the value that actually positions the letters. viewHeight then only influences text sizing, and I will update the comments to say so. The existing clamping of the index into the alphabet's range still handles drags past either edge. I should check whether itemHeight can be zero before the first layout, because that would send the division out of range. A test should touch the middle of several slots, including the last one, and confirm the drawn letter is returned, and it should repeat this after a size change.